The protobuf message classes (PbPopupWindow, PbUserVerified, PbLiveRoom) now live under the com.heytap.live.pb package, not com.heytap.yolilivetab.pb. This file and its callers still import the old package, so they no longer resolve and the live tab fails to compile.

This file imports PbPopupWindow and PbUserVerified from com.heytap.yolilivetab.pb, probably for the recommend popup and the verified-user security flow it wires up through RecommendPopupViewModel and SecurityInfoRequester. Those generated classes now come from com.heytap.live.pb. The class names and their contents look unchanged; only the package differs. So I just repoint the two imports and leave the code that uses them alone. I could add a typealias or a shim in the old package, but that would keep two names for the same types around. A direct rename is cleaner and matches what the other files need.

The same import swap has to happen everywhere these types are used: the webservice interfaces, the repositories, RecommendDialog (which also uses PbLiveRoom), a second popup dialog, the view model, the two security requesters, a Kotlin class in the maintab plugin, and a Java plugin-host class. After that, a project-wide search for yolilivetab.pb should find nothing. No behaviour changes, so a clean compile is the main check. A quick run of the popup and verification requests would confirm that parsing still works.